One tidy-workspace test checks that when the used apps exactly fill a page, the "Rarely used" folder starts the next page and keeps its five apps after a restart. This exact-full-page case should no longer be pinned by the suite. The rest of the tidy tests, including taking the folder apart on the first page, should stay as they are.

The test theRarelyUsedFolderAfterAnExactlyFullPageGoesToTheNextPage installs 45 apps. Its comment says pages 0 and 1 are full and App 40 to App 44 sit on page 2. It marks App 20 to App 39 as used and tidies with the folder enabled. It then asserts that App 39 lands at cell 3 4 on page 1, that "Rarely used" sits at 0 0 on page 2, and that after destroying and restarting the launcher the folder still holds 5 items. So it ties the suite to one exact layout at a page boundary: both the cell of the last used app and the folder's screen id.

We no longer want to hold the code to that expectation, so I am deleting the whole test rather than rewriting its assertions. No other code changes with it, and the neighbouring tidyWithoutRarelyUsedTakesApartTheFolderOnTheFirstPage stays as it is. I still need to check whether helpers and imports the deleted test used, such as Arrays, FolderIcon, labels and used, are used by other tests in the class. If they are not, they become unused and should go too. The remaining tidy tests should still pass unchanged.